On a viewport whose aspect ratio is at least the image's, such as a portrait image on a landscape screen, the fill ortho matrix uses the unit range, so the image is not scaled to fill. Fill should crop the overflow in both orientations.

When vAR is less than iAR, fillAspectOrtho already adjusts the vertical range. Otherwise it falls back to the unit range of -1 to 1 on both axes, so the image is never scaled on that path. That contradicts the fill contract, and the doc comment, which talks about widening, describes it wrongly too. The fix is to mirror the other branch on the x axis. I narrow left and right to ±(iAR / vAR) and keep bottom and top at ±1, so the image is scaled up horizontally and its overflow is cropped. Widening the vertical range instead would letterbox rather than fill. When the aspect ratios are equal, the ratio is 1 and the result stays the unit range. I also need to rewrite the doc comment and the inline comment.

A test should pin a 1920×1080 viewport against a 1080×1920 image. m[0] should equal vAR/iAR, which matches the x range of about ±0.316 noted in the inline comment. m[5] should stay 1.